Permission request codes in the conference screens are written as bare numbers (1015, 1016, 2000, 2001, 2004), scattered across several classes. The code that asks and the code that handles the result have to agree by hand, so a typo or drift goes unnoticed. Each code should come from one shared, named definition.

In drive mode, when audioType is 0 and RECORD_AUDIO is not held, DriveModeFragment calls permissionActivity.requestPermission with the literal 1016 and a zero delay, then returns. CameraPermissionModel matches results against the same literals, and its 1016 branch toggles video. The only link between sender and receiver is the literal. I will use ZMConfRequestConstant.REQUEST_AV_TOGGLE_MUTE here and add its import. I am not moving the number into a private field on the fragment, because that would split the definition again.

The constant probably holds 1016. It needs a check, because any other value would change which handler runs. The same replacement goes into PreviewVideoDialog, ConfDialogUIProxy, ShareConfPipModel, MoreActionSheet (code and Javadoc) and CameraPermissionModel. The 2101 in CameraPermissionModel stays literal for now. A test should assert that each constant equals the old number, so requests and handlers still pair up.